The country picker dialog now takes one parameters object describing the list type, list source and flow, instead of a phone prefix type plus a selection mode. The helpers in this file that open it for the default, receiving and citizenship cases still build it the old way, so they no longer match the dialog. Each helper should keep its current meaning: the registration list for registration, the citizenship list for citizenship, transfer countries when picking a receiving country, and phone prefixes only where the caller asks for them. The registration helper now lives with the navigation extensions.

Right now every helper here calls SelectCountryDialogFragment.newInstance with two named arguments, phonePrefixType and selectCountryMode. showCountryDialog passes the caller's prefix type with SelectCountryMode.DEFAULT. showRegistrationCountryDialog, showReceivingCountryDialog and showCitizenshipCountryDialog each pass PhonePrefixType.EMPTY with their own mode. The dialog's newInstance now takes a single countriesParameters argument, which it stores in the arguments bundle for the view model to read. None of these call sites fit that signature anymore.

The parameters object has three fields: listType (a CountryListType), listSource and flow. So I have to turn the old pair into those three. For listType, registration maps to CountryListType.REGISTRATION_ADDRESS and citizenship to CITIZENSHIP. DEFAULT and receiving both map to COMMON. listSource is ListSource.TRANSFER only for the receiving mode, because the receiving country has to come from the transfer list, and DEFAULT for everything else. flow stands in for the prefix type. Phone prefixes should appear only in the login flow, so PhonePrefixType.EXIST becomes Flow.LOGIN and every other prefix type becomes Flow.COMMON.

I could write a CountriesParameters literal inline at each call site. That would copy the same decisions three times, and the next helper someone adds could easily drift from them. Instead I'll add one private countriesParameters function that takes the old pair and returns the new object. Each helper keeps its existing vocabulary, and the only code that knows the new model is one function. I'm using an exhaustive when over SelectCountryMode with no else branch, so adding a mode later fails to compile instead of quietly falling into COMMON. That is also why SELECT_REGISTRATION_COUNTRY still has a branch even though no helper left in this file passes it.

The registration helper no longer belongs here. showRegistrationCountryDialog is being moved to NavigationExtensions, so I'll delete it from this file and extend the doc comment to point readers there. I still need to check that every caller of the old one resolves to the new location and keeps the same dialog tag and behaviour. The comment's claim that registration, receiving and citizenship always pass EMPTY stays true. Because EMPTY maps to Flow.COMMON, none of those three dialogs will show prefixes, which matches today.

One edge case: if PhonePrefixType has values besides EMPTY and EXIST, they all fall to Flow.COMMON under this mapping. I need to confirm that no caller of showCountryDialog relies on a third value meaning something else. Dialog tags and the showDialogSafe call on childFragmentManager stay exactly as they are, so restoring by tag is unaffected. Elsewhere, the dialog's module has to read the parameters through getCountriesParameters, and the view model has to accept the object. Those pieces live outside this file and still need a check.

A test should pin down the mapping for every SelectCountryMode together with both EMPTY and EXIST. Registration must give REGISTRATION_ADDRESS, citizenship CITIZENSHIP, and DEFAULT and receiving COMMON. Only receiving should produce TRANSFER, and only EXIST should produce LOGIN. Since the helper is private, it's probably easiest to open each dialog through its internal helper and check the object read back from the fragment's arguments. That also catches any mistake in how the serializable value goes into and comes out of the bundle.